In the charge info screen, the field holding the delayed first-poll callback is named generically (mRunnable), so readers can't tell what it does without finding its definition. Give it a descriptive name so the delayed-start path and its cancellation in onStop read clearly.

Today the activity keeps a Runnable called mRunnable whose run method calls startPinging. It gets posted once with DELAY_SECONDS * 1000 when isCurrentActiveTransaction is true and pingCounter is 0. onStop removes it before stopPinging. The behaviour is fine. The problem is that the generic name hides its purpose at both call sites, and in onStop it sits right next to stopPinging, which makes the pairing easy to misread.

I'll rename it to mStartPingingRunnable so the name matches what it starts. The alternative would be to add comments at each use, but the doc comment on the field already explains it, and a better name carries that meaning to every use. The rename has to cover the declaration, the postDelayed call and the removeCallbacks call. The field is private, so no other file should reference it, though a quick search is worth doing. Behaviour doesn't change, so compiling and the existing tests are enough; any test should still check that stopping the screen cancels the delayed first poll.